A workspace server in a server context can have a foreground logical server, a pooled one, or both. Today its wrapper is built from a single logical server and has no way to record the pooled one. It also cannot be given the metadata server it belongs to, unlike the other OMA resources, which are moving to carry that reference. Workspace servers should wrap both logical servers of their context and know their metadata server, keeping serialization stable.

At present OMASASWorkspaceServer has two constructors besides the no-argument one. One takes a LogicalServer, a ServerContext and a session context. The other takes a LogicalServer and a session context and lets the base class derive the context. Both pass straight to OMASoftwareServer. Neither takes a MetadataServerInterface, and neither can represent a context whose workspace is split into foreground and pooled logical servers. The base class now gains a constructor taking the context, a foreground server, a pooled server, the session and the metadata server. It wraps the foreground server when present, otherwise the pooled one, and stores the pooled server in pooledLogicalServer. I route the workspace server through it. The OLAP server keeps only one logical server, because the pooled concept applies only to workspaces.

I keep the derive-the-context constructor, adding the metadata server to it. I replace the old three-argument form with the context-first one, documenting that either logical server may be null but not both. Callers that build workspace servers, probably in the server-context traversal code, need updating to find and pass the pooled server and the metadata server. I add serialVersionUID to match the sibling resources. The element-name hook is renamed in the base class to getDefinitionElementName, so the override follows it. Tests should check three cases: the foreground server is wrapped when both are given, the pooled server is wrapped when it is the only one, and pooledLogicalServer records the pooled argument.